The NFC provider factories in the ID document capture DI package still call the old NfcCaptureModule object and its "provides…" methods. That module has been renamed, and its methods now use "provide…" names. The factories need to follow the rename so the dependency graph compiles again and the NFC state repository is still provided.

Right now NfcCaptureModule_ProvidesNfcStateRepositoryFactory imports NfcCaptureModule from the component package. Its static providesNfcStateRepository() delegates to NfcCaptureModule.INSTANCE.providesNfcStateRepository(). The Kotlin object is now called NfcModule, and its method is provideNfcStateRepository. The factory's import and that one call have to point at the new names. Otherwise nothing resolves. I'm keeping the factory's own class name and its public method name as they are. Other generated code, including the component that imports NfcCaptureModule_Provid… factories, probably still refers to those names, so renaming the factory would spread the change further for no gain.

The sibling factory for NfcCaptureLauncher needs the same change, pointing at NfcModule.INSTANCE.provideNfcCaptureLauncher(). The PreferencesModule call is also moving from Companion to INSTANCE, so that owner changed shape as well. The @Nullable return on the repository stays as it is. A test should resolve INfcStateRepository through the component and check that it returns the same result as NfcModule.provideNfcStateRepository(), including when that result is null.